Errors in the session flow currently show up inline on the screen, where they are easy to miss. A wrong authenticator code and a fingerprint that is not recognised should each open an error dialog titled "Something needs attention" that shows the message. Pressing OK closes the dialog and leaves the user on the sign-in screen. The session UI tests should check this dialog, not inline text.

The root composable now shows the sign-in screen while signed out and the signed-in shell after that. Signed in or out, it puts up an error dialog whenever an error message is set. The dialog reads "Something needs attention", then the message, then an OK button, and both OK and a dismiss clear the message. The session tests still expect "Please check the information and try again." and "Fingerprint not recognised." as plain screen text, so they need to read the dialog instead. The base UiTest is getting a `dialog` property that prints the last Dialog node, or "" when no dialog is open. I use that so the message is checked where it actually appears.

For a wrong code, the test should pin down four things: the dialog holds both the title and the message, tapping OK empties `dialog`, "Welcome back" is back on screen, and neither the message nor "Recent invoices" remains. That shows the dismiss clears the error and does not sign anyone in. The failed fingerprint unlock gets a check that the dialog holds the message, with "Unlock with fingerprint" still on screen behind it. The sign-in helper that declines fingerprint moves from answering false to `FingerprintSensor.cancel()`, which I assert returns true, followed by a settle. The shared helper in UiTest makes the same switch. This is probably because a declined prompt would otherwise raise the new error dialog.